The web screen exposes several JavaScript bridge methods: share, opening a book's detail page, opening the VIP center, showing the pay dialog and showing the VIP purchase sheet. Any page loaded in the WebView can call them, including pages reached by following links away from the address the screen was opened with. These actions should only run while the WebView is still showing a page on the same host as that starting address. Calls from pages on any other host should be ignored quietly.

Each bridge method posts a runnable to the WebView. The runnable acts right away: it builds a ShareEntity, routes to "/details/index" or "/user/index", calls ShareWebDialog.showPayDialog, or opens TopicBottomDialog. Nothing checks which page made the call. Once the user follows a link to another site, that site can still open our dialogs and navigate inside the app.

I'll add one private helper. It takes the host of the url field the activity was launched with and compares it, ignoring case, to the host of webView.getUrl(). If the starting host is null, the check fails. That includes a null url, which becomes the string "null" through String.valueOf. I call the helper at the top of each posted runnable, not in the bridge method body. The bridge methods run on a background thread, and getUrl should be read on the UI thread, so checking inside the runnable also reads the page state at the moment the action would run. The detail and vipCenter lambdas are single expressions today, so they become block lambdas with an early return. I compare hosts only, not the full URL, so the user can still move between pages on the same site. Other bridge methods in the class may need the same guard, and I still need to look at them.

A test should load the starting URL and confirm each of the five actions still fires. It should also check that a host differing only in letter case still passes. It should then navigate to a page on a different host and confirm that share, detail, vipCenter, the pay dialog and showVip all do nothing. Launching with no url should also block everything.